Callers set the calendar dialog's date-select listener through a Java-style setter method instead of a Kotlin property. Since the dialog's Kotlin API is being tidied, the burn-calorie detail screen should wire the listener the idiomatic way. Selecting a date and loading more months must keep working unchanged.

The burn-calorie detail screen builds a CardDetailCalenderDialog, fills it with setCalenderData, and attaches an anonymous OnDateSelectListener through setOnDateSelectListener(...). That listener's onDateSelect sends ChangeSelectData and its loadMoreData sends LoadMoreData. After that the screen calls showDialog. The dialog's listener is being exposed as a plain Kotlin property, onDateSelectListener, which probably means the setter method goes away. If so, this call site stops compiling, so I assign the same anonymous object to the property.

Both callbacks stay exactly as they are. The mileage detail screen makes the same switch, and its monthDataList access also becomes getMonthDataList(). Other callers of the dialog or of the view models still need to be checked. The order has to hold: the listener is assigned after setCalenderData and before showDialog, so it is in place before the dialog appears. A test should select a date and trigger load-more, then confirm that ChangeSelectData and LoadMoreData still reach the view model.